The view-pager screens that share a common pager base class each override its hooks under different names. One calls the header hook createTabBar, another createTabHeaderView, another createTopView, and the same holds for the ready, page-creation, preload and page-change hooks and for the cached-pages field. This makes the screens hard to compare and easy to break. The tag-goods waterfall pager should use the base class's single set of hook names and keep behaving exactly as it does now.

This fragment overrides createTabBar, initPagerData, createPageFragment, canPreloadPages and onPageChanged. In setSelectedTag it walks a field called fragments. The sibling pagers override the same roles under other names, such as createTopView and createPage, or setupTabs and shouldPreload. The base class is settling on one vocabulary: createHeaderView, onViewPagerReady, createFragment, isPreloadEnabled, onPageSwitched, and a fragmentCache field. Every override is marked @Override, so once the base names change these methods probably stop compiling. But they cannot silently stop being called.

The fix is to rename each override to its unified counterpart. I am not adding forwarding aliases in the base class, because aliases would keep the inconsistency alive. The bodies stay as they are. The header still comes from createTabLayout. The ready hook still reads selectedTag and innerGoodsFlag before touching viewPager, and still guards against a null pager. getPageCount still returns 4. Preloading stays off. A page switch still calls updateTabSelection.

The comment in getPageCount names createPageFragment, so it needs to point at createFragment. setSelectedTag has to read fragmentCache through size and valueAt. It must still write the tag into the arguments first, so pages created later pick it up. After that it retags only the cached TagsGoodsWaterfallFragment instances.

The sibling pagers and every other subclass need the same renames. Any subclass left on an old name is worth a search. A test should pin down several things:
- four pages are created
- preloading stays disabled
- switching pages updates the tab selection
- setSelectedTag updates both the arguments and every cached waterfall page